Rows in the house list show the listing title in the wrong place: it lands in the view meant for the text after the price, and the row's own title field stays empty. Each row should show its title in the title view, leaving the price area alone. The adapter also works on untyped items and bindings, so a mix-up like this is not caught when the code is built. The featured subway house list, with one tab per line, should show correct rows.

Right now `HouseListAdapter` extends `BindingQuickAdapter` with no type arguments. So `createBinding` returns a plain `ViewBinding`, and `convert` takes an `Object` that it casts to `HouseList`. Inside `convert`, the first `TextView` it takes from the `HouseItemBinding` is `binding.priceEndText`, and `houseList.getBiaoti()` is written into it. The not-null message next to it says "binding.tvTitle", so the code clearly meant the title view. I will point that lookup at `binding.titleText`. Then the title goes into its own field, and the price-end view is left to whatever code fills it later in `convert`, which I still need to check.

I could fix only the field name. But the same slip came from working with untyped values, so I am also giving the adapter its type arguments, `HouseList` and `HouseItemBinding`. With those, `createBinding` can return `HouseItemBinding`, `convert` can take `HouseList` directly, and the item cast goes away. The holder cast and the `(HouseItemBinding)` cast on `bindingViewHolder.binding` stay as they are for now. The field renames in `HorizontalTabPageBinding` (`tvTitle`, `htvTab`, and so on) are probably referenced elsewhere, and those callers need to follow.

The featured-list test launches the subway feature with the two lines "1号线" and "2号线". It should pin three things: the house ids shown for line 1, the page title "地铁房", and the ids shown after the second tab is clicked. Ideally it should also check that a row's title text ends up in `titleText`.